The lottery dialog's update stream is typed as `o.a.q0.b<LotteryResponse>`, an unclear name that says nothing about how the stream behaves. It should be declared as RxJava's `io.reactivex.subjects.BehaviorSubject<LotteryResponse>` in the dialog, its module, the builders and both controllers. That way the code builds against the real library and readers can see that late subscribers get the latest response.

Today `LotteryEndController` holds an injected `updateObservable` typed as `o.a.q0.b<LotteryResponse>`. Its getter returns the field, or throws if the field is null. Its setter rejects a null argument. Because the type name is unclear, nobody reading the code can tell that this is a subject that replays its last value. The code also cannot compile against the real RxJava types. `LotteryDialog` passes the same stream down through `LotteryDialogModule`. The Dagger factory hands it out unchanged.

I only change the declared type on the field, getter and setter here. I leave the null handling as it is. I could widen the type to a plain `Observable`, but I don't. The end builder's `ParentComponent` and the underway builder expose this exact type, so the type has to match everywhere. That means `LotteryUnderwayController`, the dialog and module constructors, the provider factory (which now implements Dagger's `Factory` and uses `Preconditions`) and the members injectors all change to the same type. A test should check two things: that the end and underway controllers receive the very instance the dialog was built with, and that a subscriber who joins after a response is emitted still receives that response.